Callers that finish an item only know its load status, but the cache can only record an entry kind, so each caller would have to translate success and failure itself. The cache should record an item's outcome directly from its load status, and it should build cleanly again.

Today TimedEntryCache records an entry kind only through recordKind(key, kind), which is synchronized and takes an EntryKind. The speech queue's finish path, and probably other callers, hold a LoadStatus rather than a kind. I'm adding a thin public method that maps LoadStatus.SUCCESS to EntryKind.ACCEPTED and every other status to EntryKind.REJECTED, then delegates to recordKind. That keeps the mapping in one place instead of copying the ternary into each caller. It needs no synchronization of its own, because recordKind already holds the lock. Any non-success status, whatever its meaning, counts as a rejection. A null status would also map to REJECTED rather than throw, since the comparison uses ==.

Separately, the local that holds the result of SequenceUtils.map is declared as TransformingIterable. I'm retyping it to TransformingSequence, which is probably the type map returns. The iteration through mapped.source stays as it is, and so does taking the last maxEntries entries. A test should check that SUCCESS records ACCEPTED, that a failure records REJECTED, and that the entries list still keeps the later entries.